The encounter-edit test skips the path a provider really takes. It drops straight onto a visit screen built from extras, using a patient hard-wired into the backend, and only checks findings, one investigation and one procedure code. The follow-up section is never touched, so a broken follow-up date or note would go unnoticed. The test should have the signed-in doctor reach his encounter from his patient's chart, then edit findings, turn on a follow-up with a date, a note and goals, add an investigation and a procedure code. It should then check that all of these are saved against the patient id the backend issued.

Right now the test calls asProvider() as a step inside the test body. It stores an encounter, takes the returned id and builds VisitHistory with Robolectric.buildActivity from encounterExtras(id). From there it taps imgright to reach EditVisitHistory, types a finding, adds an investigation and a procedure code, and checks the saved VisitHistory row against the constant PATIENT, "7". None of that goes through the screens a doctor actually uses to find an encounter. The follow-up controls on the edit screen are never exercised.

The base class is changing under it. EncounterTestCase no longer seeds a fixed patient 7 or writes the patient's preferences by hand. Its doc says a new patient signs up through the app, and a provider's test signs in as doctor 21 with Ann Stone and her appointment on the backend. The choice hangs on an overridable asProvider() that signIn reads in @Before. Ann's id now comes from backend().insert and lives in the static patient field. So this test has to override asProvider() to return true instead of calling it, and compare against patient, not PATIENT, which is gone. EncounterCommentTest gets the same treatment.

To reach the encounter I'll use the base class's providerOpensEncounter() rather than building VisitHistory myself. I haven't settled how it walks there. Judging by its imports of HomeDashboardActivity, the patient list adapter, PatientDetailActivity, HealthDoctorActivity and VisitHistoryList, it probably goes from the dashboard through the patient's chart. That still needs a check once it's written. Building the activity from extras would be shorter, but it would keep hiding whatever the chart route passes along that the edit screen depends on. storedEncounter() still has to run first so there is something to open. Its return value is no longer needed.

For the follow-up I'll flip on_off_switch on, then click edtDate and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I'll set it with updateDate and press BUTTON_POSITIVE. The month is zero-based, so updateDate(2030, 3, 2) has to come back as FollowupDate "2030-04-02T00:00:00". That is the off-by-one I most want the assertion to catch. The test fills edtfolloupnote and goalsandobjective next. The note is expected in the saved field PresentingSymptomsandClinicalFinding. That pairing looks odd, but it is what the save currently writes, so I'll assert it. I fill the goals field but won't assert it.

The procedure search text changes to "Wound dressing". The expected TreatmentCategoryId changes from "3" to "4". This probably has to line up with whatever procedure codes the reworked base class or fake backend seeds. I'll confirm against that data. The search must still settle to exactly one adapter entry before the item click. The investigation half stays as it is: category "1", "Lipid panel".

What the test should pin down is that one save from the edit screen carries everything together. That means the finding, the follow-up date in the backend's format, the follow-up note, the investigation row and the procedure's category. It also means the row belongs to the patient id the backend issued, not one the test assumed. The class doc will say the provider edits his encounter with a patient from her chart, including a follow-up. The now-unused Robolectric import goes. DatePickerDialog, DialogInterface, Switch and ShadowDialog come in.